The shared-preferences data source exposes some values in ways that read awkwardly or misstate nullability. The stored location and the user id are only reachable through getter-style functions instead of plain property access (myLocationDomain, userId). The language field is typed as possibly null, and the list parsed from JSON claims its elements can never be null. The types should say what callers can actually get, and both values should be readable as properties. Behaviour must not change.

Right now getMyLocationDomain() parses TAG_MY_LOCATION_DOMAIN with Gson and returns null when nothing is stored. getUserId() reads USER_ID, and if the value is null or empty it generates a UUID and saves it through setUserId, which also sets the Crashlytics user id. Both are pure reads from the caller's side, so I turn them into read-only properties with custom getters and keep the bodies the same. The generate-on-first-read step stays inside the getter, so repeated reads still return the same id. setUserId stays a separate function because the property has no setter. From the JVM side the getter still compiles to getUserId(), so Java callers probably keep working. Kotlin callers need to switch from the call syntax to property access, and I still need to check every call site.

lang is declared as ObservableField<String?>, but it is filled from getLang(). I tighten it to String, which is only right if getLang() returns a non-null String, so I need to confirm that. stringToList goes the other way. Gson can put a null into the list for a JSON null entry, so the element type becomes CustomTestModel?. Callers that iterate the result may then need null handling. A test should check four things: an empty store yields a null location, the first userId read creates and saves an id that later reads return, a missing or empty id is regenerated, and a JSON array with a null entry parses without being dropped.